Two things are wrong with stickers in the editor. When I tap a sticker to bring it to the top, it still draws underneath the stickers that were added after it. The app only changes its own internal ordering, so the sticker does not come to the front on screen. Also, when I add a name from the text screen, the font I pick should be the one the new text is drawn in, including fonts under a font-type tab other than the first. Stickers should layer the way the user asked, and the chosen font should be the one that appears.

Today the sticker views report a "top" action through mListener.onTop, and EditorActivity's onTop only moves the sticker to the end of mViews. Its comment says plainly that the child order inside rlSticker is left as it is. Drawing follows child order, so the tapped sticker stays behind any later sibling. I want the sticker to call bringToFront() on itself just before mListener.onTop, in both StickerView and TextStickerView. I could do it inside onTop in EditorActivity instead, but then every listener implementation has to remember it. Keeping it in the view's own tap handling means one line per view type. The mViews reordering stays as it is, and I'll update the comment to say the sticker has already moved itself in rlSticker. When the sticker is already last, onTop returns early. bringToFront() on the last child should change nothing visible, so that case is harmless.

The test for layering currently reaches into the private mViews by reflection and checks the list order. That only proves the bookkeeping. I'll make it assert on what the user sees instead: after the touches, the child at index 1 of the sticker container should be `first`.

For fonts, the existing text test only picks from the first tab. I'll extend it to select the second tab of tl_fontTypes, idle, and then pick font 0. The new text sticker at child index 2 should draw with Fonts/<tab text>/font1.ttf. Typefaces loaded from assets don't compare equal directly. So I read the sticker's mPaint by reflection, copy it, set the expected typeface from assets on the copy, and compare measureText on the tab's own name within 0.01. One caveat: if two fonts happen to give the same width for that word, the check could pass by accident, so the word choice matters. How AddTextActivity builds the font path it hands back still needs a look, to make sure it uses the selected tab. The test method now throws Exception and needs the Paint and Typeface imports.